The state and label types that the browser, bookmark and download composables read have had their fields renamed, and this file still uses the old names. It no longer compiles, which blocks the whole module. The path row, the navigation items, the selection set and flag, download row keys and subtitles, group and bulk-action labels, the done flag, and the loading and row fields all need to follow the new names. On-screen behaviour must stay exactly as it is: the same labels, grouping, selection counts and placeholder logic.

Several state holders had their fields renamed elsewhere: the pick UI, BookmarkChromeState, DlChrome, DownloadRow and DownloadLabels. This file still reads their old fields. `ui.path` and `ui.items` in the path and nav row no longer exist. Neither do `chrome.selectedIds` and `chrome.selectionMode` in the row projection, `DownloadRow.id`, `subtitle` and `completed`, or the `runningTitle`, `failedTitle`, `doneTitle`, `pauseAllLabel`, `retryAllLabel`, `clearLabel` and `selectedCountFormat` labels. The same goes for `loading` and `items` on the top-bar chrome. The work is to point each read at its new name: `pathLabel`, `nav`, `selection`, `selecting`, `key`, `sub`, `done`, `groupRunning`, `groupFailed`, `groupDone`, `pauseAll`, `retryAll`, `clearDone`, `selectedCount`, `skeleton` and `rows`.

One spot is more than a rename. ChromeItem took the selection flag from `selectionMode` but the count for the title from a separate `chrome.selected`, and it scanned `chrome.items` for non-header content. Under the new shape there is one `selection` set and one `rows` list. I'll read both the count and the projection from `selection`, and the content check from `rows`. The bar then counts the same set that drives the projection, so the count and the rows picked for bulk actions no longer come from two different fields. The surrounding comments still name `selectedIds`, `items` and `loading`; they can be refreshed so they match.

I could add old-named getters to the state classes as aliases, so the call sites compile unchanged. But that leaves two names for each field and hides which one is authoritative. Updating the readers directly is simpler, and the sibling feedback composables are being moved to their renamed fields the same way.

Behaviour has to stay the same, so the edge cases are the ones the logic already encodes. The state picker still checks `done` before `failed`, so a row with both flags lands only in the DONE block and each row shows once. Group ordinal 0, 1 and 2 still map to running, failed and done, and bulk ordinals to pause-all, retry-all and clear, with anything else throwing. The projection still filters rows by `key` membership in the selection and runs only while `selecting` is true. It runs up to three times over the same iterable. `noContent` stays true when `skeleton` is set or `rows` is null, and an empty but non-null list after a finished load still reaches the pager. The selected-count label still formats the size of the set into the format string. The nav loop keeps its `W` group and `p(false)` pairing.

Other code probably reads these renamed fields too: view models, previews and tests that build these states. I still need to search for the old names across the project. Any field that ended up with a different type, not just a different name, would need a closer look as well.

A test should first show that the module compiles. It should then pin a few behaviours. A download list with one row per state groups them under the three group labels, and a row flagged both done and failed appears only under done. In selection mode with three selected keys, the top bar shows the formatted count, for example "3 selected" from "%d selected". Outside selection mode it shows the plain title. A skeleton or null-rows chrome renders the placeholder. An empty list renders the pager.